Estonia is listed in the phone country picker with the code "ET", which is Ethiopia's ISO code, not Estonia's ("EE"). Users with an Estonian locale get a default country under the wrong code. That breaks any lookup, flag or matching that relies on correct ISO codes, so Estonia needs the correct country code.

The country list in PhoneCountries builds Estonia as PhoneCountry("ET", "Eesti", "+372", ...). "ET" is the ISO 3166 alpha-2 code for Ethiopia; Estonia's is "EE". The mix-up probably comes from the Estonian language code "et", which the locale fallback maps through requireCountry("ET"). So the entry and the lookup agree with each other, and nothing crashes, but both use the wrong country code. The fix is to change the entry to "EE" and have the "et" language branch call requireCountry("EE"). The language key stays "et", since that really is the language code.

Renaming only the entry would make requireCountry fail for Estonian locales, so both spots have to change together. Other places that may still use "ET" for Estonia, such as saved preferences, flag resources or tests, still need a look. A test should check that the "et" language resolves to a country with code "EE" and dial code "+372", and that no entry uses "ET".